The composable wrapper classes in the dialog package, ValueContent among them, refer to types and helpers through opaque names like t2_2.b, c2.d_2, h40.Unit and w40.Function2. Nobody can tell what these are without chasing them down. They should name the real Compose and Kotlin types, so readers and tooling can follow what each wrapper passes on.

ValueContent implements Function2 over Composer and Integer. It stores a painter typed as c2.d_2, an onClick Function0 and a long colour. When invoked, it unboxes the Integer and computes flags with t2_2.b(1). It then calls ComposeDialogs.TitleIconButton in constructor order. The cause is simply unclear naming. t2_2.b is used everywhere as the changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags. The painter field is a Painter. Unit, Function0 and Function2 are the kotlin and kotlin.jvm.functions ones. I rename these references rather than wrapping them in local aliases. Aliases would keep the confusion alive and need upkeep.

Behaviour must stay identical. The constant argument 1 stays 1, argument order to TitleIconButton is unchanged, and the inline comment must be updated to mention the new helper name. The same sweep is needed in sibling wrappers such as LabeledInputContent, DualCallbackContent and LongSlotContent, and in ThemeSkinComposable under app.theme.preview. In that class the modifier type d_2 becomes Modifier. TitleIconButton's own signature probably needs to accept Painter, which still needs a look. A test should confirm compilation and that TitleIconButton receives the same painter, callback, colour and flags as before.